Importing a VisionMap photo computes the wrong ground height whenever the local height offset is not zero. The ray sent to the ground model is still in absolute heights, while the model and the later correction by localHeightOffset assume local heights. Cleanup is also unreliable. The per-photo local CRS that the import registers is never dropped, and an exception during import skips both that cleanup and the freeing of the native quasi-panoramic model handle. Repeated imports then leak resources. The ground height should be correct, and both resources should be released however the import ends.

Today the method creates a per-photo localCRS named "VisionMapLocal:" plus the trimmed name. It builds photoRay through imagePixelToRay and then makes modelRay, a copy shifted down by localHeightOffset. The existing comment says this copy is unused, and the intersection is called with photoRay. The result is then treated as local, since absGroundR is localHeightOffset plus groundPoint.getZ(). The offset is therefore applied inconsistently: the ray is in absolute heights and the result is read as local. The fix is to intersect with modelRay, which is what the shifted copy was built for, and to correct its comment.

For cleanup, the code calls dropLocalCRS on handleCRS rather than on the localCRS it created over a hundred lines earlier. handleCRS is probably a different object, so the registered local CRS stays behind. Each photo registers its own CRS by name, so these entries pile up over a batch import. Both the drop and the vmqpm.FreeVMQuasiPanoramicModel call also sit at the end of normal flow, and any exception between them and the allocation skips them. I am wrapping the code after the CRS is created in a try/finally that drops localCRS. I am also wrapping everything after the size read in an outer try/finally that frees vmHandle under the vmqpm lock. This keeps the existing order: the CRS is dropped after the grid and project entry have used handleCRS, and the handle is freed last. Try/finally is better than catching and rethrowing, because it also covers the size-mismatch path and still releases everything if the size check throws.

A test should check the ground height with a nonzero localHeightOffset against a known terrain height. It should also force a failure partway through the import and confirm that the handle is freed and the "VisionMapLocal:" CRS no longer resolves. Whether dropping localCRS rather than handleCRS affects other code that looks up handleCRS still needs a look.